The activity component's injector wiring is full of raw `Map` usage: casts to raw `Map` when passing the class-keyed injector map to `DispatchingAndroidInjector_Factory.newInstance`, raw-typed merged maps, and throwaway locals whose only job is to hold a size or a built map. This hides type mismatches from the compiler, produces unchecked warnings, and makes the wiring harder to read. The code should be fully typed and easier to follow. Runtime behaviour must not change: the same injectors with the same keys, the same name-keyed re-mapping, and the same empty name map.

Today `ActivityComponentImpl` builds its activity injector by calling `createInjectorClassMap()` and passing the result through a `(Map)` cast into `DispatchingAndroidInjector_Factory.newInstance`, with `Collections.emptyMap()` as the name-keyed map. `createDispatchingInjector()` repeats the same cast. After that, three nearly identical blocks each get a fresh class map, and when it is non-empty they copy it into a name-keyed map. That map is declared as a raw `Map`, sized from a separate `int size` local, filled with `putAll` from the empty name map, and then filled with `entry.getKey().getName()` mapped to the provider. The nested fragment path does something similar: it stores `mapBuilder.build()` in a raw `Map injectorMap` before passing it on.

None of these raw types is needed. `createInjectorClassMap()` already returns `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>`. The merged maps only ever hold `String` keys and the same provider values, so they can be declared as `Map<String, Provider<AndroidInjector.Factory<?>>>`, which matches the declared type of the name maps they start from. The problem with the casts is that they turn off the compiler's checking exactly where a wrong key type would matter most. I want the compiler to confirm that the class map and the name map fit the factory's parameters.

I would rather remove the casts and let the types line up than keep them and add suppression annotations. Suppressing the warnings would leave the raw types in place and still hide a real mismatch if one ever appeared. The `size` locals and `injectorMap` add nothing, so I am inlining them. The capacity passed to `DaggerCollections.newLinkedHashMapWithExpectedSize` stays the name-map size plus the class-map size, just written directly. The comment about 0 + 12 still describes it. I am keeping the three merge blocks as they are rather than folding them into a helper, because this pass is about typing, not restructuring.

The main thing to check before dropping the casts is the parameter types of `DispatchingAndroidInjector_Factory.newInstance`. If they are declared with different wildcards than the class map's type, the uncast call may not compile. Whatever `mapBuilder.build()` returns also has to be assignable without a cast, so that builder's generic type needs a look. Behaviour in the edge cases stays put. When a class map is empty, the `isEmpty()` guard still skips the merge. `putAll` still runs before the loop, so a class-derived name would still overwrite an entry with the same name, and the existing comment about two classes sharing a name still applies. The name-keyed map handed to the factory is still always `Collections.emptyMap()`.

The same tidy-up fits a few neighbouring spots, so I am doing them together. `InjectableActivity.onCreate` has a pointless `(Object) this` cast in `Preconditions.checkNotNull`. `InjectableFragment` passes the literal `3` to `Log.isLoggable` where `Log.DEBUG` says what it means, and its comment can then drop the explanation of the number. `NetworkModule` assigns `ApiEndpoints.INSTANCE` to an unused local and keeps a temporary just to return it. None of these changes behaviour.

For tests, I want a check that the activity injector and the result of `createDispatchingInjector()` still cover the same set of activity classes, and that the fragment-level injector still contains `HomeFragment` and `PersonalFragment`. A small test of the merge logic should confirm that the resulting map is keyed by `getName()` and that its size equals the class map's size when the name map is empty. Beyond that, the main check is that the module compiles cleanly with no unchecked or raw-type warnings from these call sites.